When loading the next page of the followed list fails, the page counter still advances. The following load-more then skips a page, and those entries never appear. This pattern repeats in the other paged list screens. The counter should only move on after a page actually loads, so a retry asks for the same page again.

Today fetchFollowedList assigns mCurrentPage before the request goes out. It resets to 1 on refresh and otherwise increments. It then calls ApiRepository.getFollowedList(mCurrentPage). If that request errors, MVVMErrorConsumer handles it, but mCurrentPage is already bumped. The next load-more asks for one page further on and silently skips a page. A failed refresh has a similar effect: it leaves the counter at 1 even though the old data may still be showing. I'll compute the target page into a local, request that page, and assign mCurrentPage = page only in the success callback, next to setting isRefresh and calling showData.

Another option is to roll the counter back in the error path. That is more fragile, because the rollback has to know the previous value. The same fix belongs in the sibling view models that share this mCurrentPage pattern, so their behaviour stays consistent. Two overlapping load-mores would still both request the same page, and that probably needs a look separately. A test should check that after a failed load-more, the retry requests the same page number, and that a success then advances the counter.